The MaxiCode reader is built on the app's own set of barcode types: its own reader interface, result and point classes, bit grid, decode hints and exceptions. These duplicate what the ZXing library already provides, so the reader cannot be used wherever a standard ZXing Reader is expected, and it does not match the other barcode code in the app that works with ZXing. The reader should be a standard ZXing reader and accept and return ZXing's types. How it decodes must not change: only pure barcode images are handled, and the result format and metadata stay the same.

CodeReader today implements our own BarcodeReader. It takes a BinaryImage and an optional map of DecodeHint. If the hints are null or do not contain PURE_BARCODE, it throws CodeNotFoundException. Otherwise it pulls the bit matrix from the image and samples a 30x33 module grid from the enclosing rectangle, shifting odd rows by half a module. It passes that grid to a MaxiCodeDecoder and wraps the decoded text and raw bytes in a BarcodeResult. The result gets the shared empty NO_POINTS array and CodeFormat.MAXICODE, plus an ERROR_CORRECTION_LEVEL entry when the decoder reports a level. The logic is fine. The problem is the vocabulary it is written in.

Each of those homegrown types has a direct equivalent in ZXing: Reader, Result, ResultPoint, BinaryBitmap, BitMatrix, DecodeHintType, DecoderResult, the maxicode Decoder, BarcodeFormat, ResultMetadataType, and NotFoundException, ChecksumException and FormatException. The QR screen is moving to ZXing's writer and WriterException at the same time. Keeping a parallel type family only for this reader means anything that wants to treat it as a ZXing Reader needs glue code. I could write adapter classes that convert between the two families. That keeps two hierarchies alive and adds a translation step on every decode, for no benefit. Retyping the reader against ZXing directly is simpler, and the class keeps its name, CodeReader, so existing references to it stay valid.

The mapping is mostly one-to-one, but a few method names differ and are easy to get wrong. The image's matrix comes from getBlackMatrix instead of getBitMatrix. The decoder result's level comes from getECLevel instead of getErrorCorrectionLevel. The not-found exception is obtained through NotFoundException.getNotFoundInstance instead of getInstance. sampleGrid becomes BitMatrix in, BitMatrix out, and it still allocates a 30-by-33 matrix. The throws clauses on both decode overloads and on sampleGrid move to ZXing's checked exceptions. Whatever else calls this reader and catches the old exceptions will need its catch blocks updated.

The behaviour has to stay exactly as it is, including the edge paths. Null hints and hints without PURE_BARCODE must still throw not-found before the image is touched. A null enclosing rectangle must still end in not-found rather than a null dereference. The per-row centre sampling must keep its arithmetic: with height 66, row 0 reads top + 1 and row 1 reads top + 3. The empty points array stays a single shared static so each decode does not allocate one. The metadata is added only when the level is non-null.

Beyond this file, the other users of the old types need to be found and switched over, and the old type definitions can probably be removed once nothing refers to them. I still need to check that the ZXing core artifact is a declared dependency of the module, not just pulled in indirectly. The QR screen's imports suggest the library is at least present.

A test should pin down three things. First, decode with null hints, and with hints that lack PURE_BARCODE, throws NotFoundException. Second, a blank bitmap with no enclosing rectangle throws NotFoundException. Third, a known pure MaxiCode image decodes to a Result with BarcodeFormat.MAXICODE, an empty result-points array and the expected text. It is also worth checking that the error-correction metadata key is present when the decoder supplies a level, and that the single-argument overload behaves the same as passing null hints.